The Robolectric test classes in the app each carry long, inconsistently ordered runs of single-class imports that differ from file to file. Bring this test file's import block in line with the consolidated style used across the test suite. That makes the headers shorter and uniform and keeps future edits from churning import lines.

Today this test in com.solmera.app.weexextend.module imports JSON, JSONObject, ProductDetail, Unicorn, WXSDKEngine, WXSDKInstance, Before, Test, RobolectricTestRunner and RuntimeEnvironment one class at a time, split by blank lines. Sibling tests are being moved to package wildcards grouped without gaps, so this file should match: fastjson, the qiyukf unicorn api, weex, junit and robolectric each become a wildcard. I keep RunWith as an explicit import because it lives in org.junit.runner, which org.junit.* does not cover. The static Assert import stays as it is.

The risk with wildcards is name clashes between packages. org.junit.* and org.robolectric.* are used together elsewhere in the suite, but the unicorn api package is new here, so I still need to check the body compiles and that no simple name becomes ambiguous. There is no behaviour to pin down. The test should compile and run exactly as before.